The edit screen is full of bare magic values whose meaning lives only in comments. The storage state is compared to the string "mounted". The camera output extra is keyed by "output". A new text sticker is coloured with -1. Sticker layout sizes are -1, -1, and a log call passes priority 7. The same habit runs through the share, splash and creation screens. Readers have to decode each literal, and the comments can drift from the code. I want these replaced by the platform's named equivalents so the code explains itself, with behaviour left exactly as it is.

In ROSE_EditActivity several calls pass raw literals where the Android SDK has named constants. onCreate-side setup compares Environment.getExternalStorageState() against "mounted" to decide whether tempFile goes to external storage or getFilesDir(). openCamera repeats that comparison and sets the camera output with cameraIntent.putExtra("output", pickedUri). addTextSticker builds a TextStickerView with -1 as the colour. Both addTextSticker and the image sticker path add the view with new RelativeLayout.LayoutParams(-1, -1). The frame setup logs with Log.println(7, ...). For "mounted" in the setup, "output", and the text sticker's layout sizes, a neighbouring comment exists only to translate the number or string.

These are not bugs. The values equal Environment.MEDIA_MOUNTED, MediaStore.EXTRA_OUTPUT, Color.WHITE, LayoutParams.MATCH_PARENT and Log.ASSERT. The problem is readability and the risk that a translating comment gets out of step with the literal it describes. That is why I want each substitution to be an exact equal, so nothing at runtime changes. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is correct. -1 for a layout dimension is MATCH_PARENT. Priority 7 is Log.ASSERT.

I could define local constants or a helper for "the storage is mounted", since the check appears twice. But the platform already names these values, and adding my own names would be one more thing to read. Referencing the SDK constants directly is the smallest change and keeps the intent obvious. Once the constant carries the meaning, I also trim the comments that only restated it. The comments that explain behaviour stay: where the temp file goes, and that a text sticker falls back to the bubble drawable without baseBitmap. The "return-data" extra has no standard constant, so it stays a string, as do the "data" intent extra and the "poss" log tag.

Edge cases are mostly about choosing the right constant where one number can mean different things. The -1 passed to TextStickerView is a colour, not a size, so it must become Color.WHITE rather than MATCH_PARENT, even though both equal -1. TextStickerView's constructor comment mentions that -1 is white. That remark should go too, so the comment doesn't keep pointing at a value callers no longer write. I need to make sure Color, and any other constant I reference, is imported in the edit activity; I still need to check what is imported there today.

The same cleanup fits the rest of the app. ROSE_ShareActivity uses "android.intent.action.SEND", the extra keys, flag 67108864 and addFlags(1). Those become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, with SDK_INT compared against Build.VERSION_CODES.M. ROSE_Splash gets Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED, Manifest.permission names and VERSION_CODES.LOLLIPOP. ROSE_MyCreationActivity uses VERSION_CODES.KITKAT. Each of those files needs its imports updated. Odd things that are already there, such as the discarded Uri.fromFile(tempFile) call, are outside this cleanup.

Since behaviour must be identical, a test should pin down the observable values. Opening the camera with storage mounted should put pickedUri under MediaStore.EXTRA_OUTPUT. A new text sticker's textPaint colour should equal opaque white. Sticker views should end up with MATCH_PARENT in both dimensions. The share intents should carry the same action, extras and flags as before. A simple comparison of the constants against the old literals also guards against choosing the wrong name.